The posts page for a single news channel or category tag no longer fits the rest of the news presentation layer, which now uses a different screen-state, list-diff and analytics model and a channel stream that reports a list result. Beyond building again, the page must behave correctly: subscribe and unsubscribe must write the right change to the user's subscribed channels, and the open channel must stay current when the user's subscriptions change elsewhere. Each subscription or notification toggle must still be reported to analytics with the right screen and action.

Today `BrareNexViewModel` overrides `modalScene` as a `Scene.Screen`, returns `ListItems` from `resolveDiff`, and reports toggles through `display(...)` using `Action.ItemAction.ChannelSubscription` and `ChannelNotifications`. To follow channel changes it wraps `newsRepository.getChannelStream().e(1L)` in `applySchedulers` and folds each emission into the open group through `newsGroup.withPayload(channelData)`. The shared base class and the repository have moved on. The screen state is now `Scene.ScreenState`, exposed as `viewState`. Diffing returns a `DiffResult`. Reporting goes through `trackAnalytics`. The repository exposes `observeChannelsState()`, which emits a `ListResult<NewsGroup.NewsChannel>` rather than one channel. So this class has to be brought into line. It should not be papered over.

I'll rename the override to `viewState`, switch the backing `scene` field to `Scene.ScreenState`, and use `DiffResult.Idle` when no group is selected. Showing nothing until a group is chosen is still the right behaviour. `newsRepository` becomes a plain constructor parameter, because the base class already holds it and a second `val` of the same name would not compile without `override`. The small Java-style leftovers go: `selectedGroup.getValue()` becomes `.value`, `deviceSettings.isEnabled()` becomes the property, the category tag identifier is built from `group.id`, and `copyWithNotifyOn` is called through the `Subscribed` companion. All of these follow the API the rest of the module now uses.

The channel stream needs real thought. The stream now carries the whole channel list, so I look up the entry whose `id` matches the open channel and pass it to `setSelectedChannel`. If the result is not `ListResult.ListSuccess`, or the channel is missing from the list, I keep the group we already have. That way a loading or failed emission never blanks the page. I keep skipping the first emission with `skip(1L)`, since it most likely repeats the state we just set. Scheduling moves to `DisplayFormatHelper.subscribeInBackground`, which other screens already use, so there is one threading path. The class name is unclear, but that is where the helper lives. The old subscription is still disposed before a new one is made. That matters because `applyNewsGroup` can run several times on the same view model.

Subscribe and unsubscribe look wrong today. Subscribing calls `onNewsAdded` and unsubscribing calls `onNewsRemoved`. Going by what `FirebaseUserManager` does with these callbacks, the write that adds a channel to the user's subscriptions is `onNewsRemoved`, and the write that deletes one is `onNewsReceived`. The names do not describe what they do, so I'll note this in a short comment at each call site. Renaming the `NewsEventListener` methods themselves would reach into other implementers, and that still needs a look before I touch it. The analytics events switch to `ToggleChannelSubscription` and `ToggleChannelNotifications`, built with `viewState`, and keep the same toggle state and channel parameters.

Other code has to change alongside this. The fragment that hosts this view model now sets `scene` to `Scene.ScreenState.ChannelPosts` or `TagPosts`. It also reads `viewState` for its scroll listener, so it must land together with this change. The same applies to any other `BaseNewsViewModel` subclasses and the `Action.ItemAction` definitions.

Tests should pin down the following. `resolveDiff` returns idle while no group is selected. A success emission carrying an updated copy of the open channel replaces the selection. A non-success emission, or a list without that channel, leaves the selection unchanged. Subscribing and unsubscribing each hit the intended listener method exactly once and track the matching event. Toggling notifications does nothing when the device setting is off, and when it is on it flips `notifyOn` and persists it with `onNewsSynced`.